In ScanSaleActivity, several methods create helper objects only to throw them away before calling static methods on the same class. These allocations do nothing and mislead readers. Remove them without changing what the screen shows, prints or sends.

In ScanSaleActivity, three spots build an instance and never use it. showProductInfo calls new TitleHelper() before using TitleHelper.productTitle. The USB open path calls new FiscalCommandBuilder() before FiscalCommandBuilder.buildCommand. payResult calls new TradeToast() before TradeToast.showSuccessToast. All of these are static calls, so the instances serve no purpose. The only thing to check is whether any of those constructors has a side effect, such as initialising state or registering something. If one does, dropping it would change behaviour. I will confirm each constructor is trivial before deleting. The bare SaleCurrency.getInstance() call in payResult is a similar leftover, but a singleton getter may do lazy initialisation that the static roundAmount relies on. Removing it is riskier, so I leave it alone.

The same cleanup applies to related classes. WifiPollThread has an unused Message. OpenSysSettingsListener has a local alias of activity. LoadScanReplenishCallable has a temporary variable and an import only that temporary uses. UpdateCheckSubscriber has a discarded getString call. FiscalTypeSelectCallback has an unused billAfterPay and an alias. ReceiptPrinter reads PlCharset_v2 and creates a CodeAlphabet it never uses. For ReceiptPrinter I still need to check that the CodeAlphabet constructor sets no shared charset state, because the receipt output depends on it. No new tests are needed. A quick check that the product title, the fiscal status write and the payment toast behave as before is enough.